The onboarding dispose effect that unregisters the loading-indicator receiver uses unclear types and method names (h0, h, a()), so it is hard to read, and it is unclear whether Compose treats it as a proper dispose handler. It should plainly be a Compose dispose result over a lazily created onboarding receiver.

Today ReceiverUnregisterEffect implements an interface named h0 and keeps a receiver typed only as h. Its one override, a(), calls BroadcastManager.unregisterReceiver with unwrapLazyValue(receiver). None of these names says what the class is for. The real contract is Compose's DisposableEffectResult with its dispose() method, and the receiver is really a Lazy<OnboardingLoadingIndicatorBroadcastReceiver>.

I am typing the field and constructor parameter as that Lazy and overriding dispose(). Reading receiver.value directly makes unwrapLazyValue unnecessary. I am not adding another adapter layer, because Kotlin's Lazy already does the job. BroadcastOnDisposeEffect has the same shape and gets the same treatment. Its comment notes that resolving the value in dispose() creates the receiver if nothing touched it earlier. That probably deserves a look, but I am leaving the behaviour as it is.

Callers that build either effect must now pass a typed Lazy, so they need checking. A test should confirm that dispose() calls unregisterReceiver once, with the stored context and the lazy's value.